The AC status callback used by the infrared AC activity still depends on the project's own Rx callback interfaces and logging class. The rest of the app is moving to standard RxJava 3 functional interfaces and the Orhanobut logger, so this class does not fit the streams and logging used elsewhere. It should plug straight into RxJava 3 as both a consumer and a mapper, and write its logging through the shared logger. Its behaviour for every kind should stay the same.

Today AcStatusCallback implements the in-house ValueConsumer and ResultConsumer interfaces. Its accept(Object) switches on kind: some kinds handle a JsonNode and update deviceState only when the reply has "mode", and the others cast the payload to Throwable and toast its message. Its apply(Object) either says whether a countdown should show or turns that Boolean into label text. The success path logs through the in-house logger's log(format, args). The sibling callbacks SwitchingCallback and Co2UpdateCallback are being moved to io.reactivex.rxjava3.functions Consumer and Function at the same time, so leaving this class on the old types would make it the odd one out when it is passed to RxJava 3 operators.

The simplest move is to swap the interfaces as they are. Since accept(Object) and apply(Object) already have the raw-type signatures of Consumer and Function, the method bodies do not need to change. RxJava 3 declares both methods as throwing Throwable, and an override that throws nothing is still valid. I prefer this to adding wrapper classes or lambdas at each call site, because the kind-based dispatch stays in one place. For logging I switch to com.orhanobut.logger.Logger.d, which takes the same format string and arguments.

Callers that built this class under the old interface types probably need a look, to confirm they now accept the RxJava 3 types. A test should give each kind the right payload and check the outputs are unchanged. It should also check that a JsonNode without "mode" leaves deviceState as it was, and that a payload of the wrong type still fails with ClassCastException.